The settings sheet's view model tells its fragment what to do through a shared session navigation type. That type has nothing to do with settings. After sign-out it even sends a "widget supporter defaults" destination, which says nothing about what happened. The sheet needs its own small, closed set of requests: sign in, signed out, open a web page, open the licences screen. The fragment can then react to exactly those, and the interface can expose them. The account id text must also keep working with the user info model's current shape.

Right now every click handler in SettingsViewModelImpl sends a SessionDirectories value into navigationEvents. Sign-in posts SignIn and the licences row posts OssLicenses. The four web rows (how-to-setup, inquiry, privacy policy, terms of use) each build an OpenUrl around a parsed Uri. Sign-out launches in viewModelScope, awaits signOutUseCase.getSettings(), then sets WidgetSupporterDefaults. It uses set rather than post because that scope runs on the main thread. The account id comes from userInfoGetter.getUserInfo()?.let, which reads it.userId.value. That accessor no longer matches the user info model, so it has to read it.id.raw instead.

The cause is that the sheet borrowed a navigation vocabulary built for something else. SettingsViewModel now declares navigationEvents as LiveData<LiveEvent<SettingsEvent>>, so the sheet has its own sealed type. It has SignInRequested and SignOutRequested, documented as sent once sign-out is done. It also has OpenUri, which takes url and exposes uri, and OpenLicenses. I could keep SessionDirectories and translate it in the fragment. That would leave a meaningless WidgetSupporterDefaults in the contract and let the sheet receive destinations it can't handle. A sealed type lets the observer branch exhaustively.

I keep the behaviour around the swap as it is. A null user info still leaves uiState at its previous value. Sign-out still sets its event only after getSettings returns, and still sets rather than posts. The Uri strings and the Logger2 calls stay unchanged. The other handlers keep using postWrappedValue. I still need to check that the implementation's own declaration of navigationEvents carries the new element type so it satisfies the interface. SettingsEventObserver in SettingsBottomSheet must handle the four new cases. Any other code that matched on SessionDirectories values coming from this view model needs a look too.

A test should drive each click and assert the emitted event. Sign-in should give SignInRequested and licences should give OpenLicenses. Each web row should give an OpenUri whose uri equals its expected string. Sign-out should emit SignOutRequested only after the use case completes. It should also check that loadUserInfo with null user info leaves uiState untouched, and that a present one formats id.raw.